The main screen's year and period dropdowns are named displayselect1 and displayselect2. Those names say nothing about what each box holds, so code and tests that drive them are hard to read, and it is easy to pick the wrong one. They should get descriptive names that make the year box and the period box obvious. Behaviour must not change.

In Hoofdscherm the public fields displayselect1 and displayselect2 are the year and period JComboBoxes. Only the comments above them ("Jaar selecteer-dropdown", "Periode selecteer-dropdown") tell them apart. They are used in setSelectors, setSalaristotaal and the year listener, and from outside the class by toevoegDialog and the tests. Those outside callers set the year, search the period items by their first ten characters, and select periods. I want names that carry the meaning, so I'm going with jaarSelect and periodeSelect. They match the Dutch used elsewhere in the class. Renaming the fields beats adding accessor methods, because the callers already reach the public fields directly.

This is a pure rename. The selection logic in setSelectors stays as it is, including the index fallback to the last item and the reliance on the year listener refilling the period box. The comment there that names the period box needs updating too. Every reference has to move in the same change: toevoegDialog, AccountTest, InstellingenTest and UrenTest. I also need a project-wide search for any other use, since the fields are public. The existing tests already check the items and selection of both boxes, so once they refer to the new names they should pass unchanged. That confirms behaviour is preserved.